Some local variable names in the reader and course detail screens are unclear. The book reader's cached section is called `objectSection`, and elsewhere there are names like `handler` and `i1`. Renaming them to say what they hold makes the code easier to read, with no change in behavior.

In the reader's section loading, `orm.findSection(sectionId)` returns the section stored in the local database, or null. When it is null, the code requests the section over the network. Otherwise it builds a base URL from `files/books/<bookId>` and passes the section to `showData`. The variable is named `objectSection`, which says nothing about where the value came from. The method also uses a separate `section` object for the network call, so a name that marks the local copy, `localSection`, makes the two easier to tell apart. This is a pure rename inside one method. The null check, the network fallback and the `showData` arguments all keep their logic, so both branches behave as before.

The same pass cleans up the course detail screen. `handler` becomes `handled`, since it stores whether `player.onKeyDown` consumed the key. The inner loop index `i1` becomes `j`. No test needs new assertions. A compile-and-run check that cached and uncached sections still display is enough.